In the baby gender picker dialog, the boy and girl options do not behave correctly. Tapping the female option runs the boy handler and tapping the male option runs the girl handler. Both choices also store the same gender value, so the picker cannot tell them apart: both items light up together, and the screen that runs next cannot know which gender the user meant. Continue can also be pressed before any gender is chosen. Each option should select its own gender, only that option should show as selected, and the result should match what the baby prediction screen expects. Continue should stay unavailable until a gender is picked.

Right now `bindListeners` connects `itemGenderFemale` to `onBoyClick` and `itemGenderMale` to `onGirlClick`, which is backwards. The wiring is only part of the problem. `onBoyClick` and `onGirlClick` compare against and assign the exact same expression, `StringFogHelper.decode("", "")`. `updateSelection` then checks both items against that same value, so whenever a gender is set, both items show as selected. Nothing else in `updateSelection` touches `btnContinue`, so it never disables Continue while `selectedGender` is unset.

My fix is to give boy and girl distinct values instead of rewriting the handlers around some other representation. The generate activity will match boy against the base value plus 31 and girl against the base plus 32. Using those same suffixes here keeps the dialog's output consistent with what that screen reads back when it chooses the blurred placeholder and highlights a button. I'll swap the two listener bindings. Each handler and `updateSelection` will then use its own suffix: 31 for male/boy, 32 for female/girl. The sibling facial-feature dialogs get the same treatment with their own suffix ranges.

To gate Continue, I'll have `updateSelection` call `setEnabled(!TextUtils.isEmpty(selectedGender))` on `btnContinue`. `TextUtils.isEmpty` covers both null and empty. Some things still need a look. I should check that `updateSelection` runs during initial setup, or Continue starts enabled. I should check that `setEnabled` doesn't fight with the limit condition and VIP type set on the same button. I should also confirm that `onConfirmClick` and whatever consumes `selectedGender` expect the suffixed values. A test should check that tapping male selects only the male item and stores the boy value, that tapping female does the same for girl, that tapping an already selected option changes nothing, and that Continue is disabled until a choice exists.